When loading the designer list on the Add brand screen fails, an error dialog appears with a Retry button. Tapping Retry today does not retry: it navigates back out of Add brand, so the user loses their place and has to reopen the screen to try again. Retry should keep the user on Add brand and load the designers again, so that once the server is reachable the list fills in without leaving the screen. A test should cover this recovery path.

In the coroutine that observes Add brand events, the error dialog's positive button calls findNavController().popBackStack() on the fragment. So "Retry" is really "go back", which contradicts its label and drops the user out of the flow. What I want is for the button to run the brand load again. The load already exists as the onLoadBrands extension on OnLoadBrandsCoroutine. I can launch it from the dialog callback in the view model's viewModelScope, using the view model's own dispatcher. That keeps the work tied to the view model's lifecycle rather than the dialog's, and it runs on the same dispatcher the rest of the view model code probably uses. I don't want to recreate or re-navigate to the fragment. That would just be a back-and-forward trip in disguise.

One edge case is a retry that fails again. It should surface the error dialog again through the same event path. That is probably fine, but the event flow still needs a look. For this I need imports for viewModelScope, launch and onLoadBrands. The fragment must expose viewModel and its dispatcher to this object, which I still need to check.

In AddBrandTest I'll add a Robolectric test. It opens New in and waits for the "add brands" rail tile, then stops the server and taps the tile. It waits for the latest dialog to show and asserts that "Ganni" is absent from the list. Then it restarts the server on the api_base_url port and clicks the AlertDialog's positive button. Finally it waits for "Ganni" to appear and asserts that AddBrandFragment is still the shown screen. That last check pins down that retry no longer pops the back stack.